The text-alignment enum is named QualeLinAlign, which is an unclear name. It does not say what it is for and does not match the AG-prefixed naming the other VelmeVo types use. It should carry a clear, consistent name, and every caller should be updated. Alignment behaviour must stay exactly the same.

AGText holds its alignment as a QualeLinAlign field that defaults to Center. AGFont's draw methods take a QualeLinAlign parameter, and menus such as AGMenu and AGMenus, plus MainGame, assign values like Center, IzquierdaCentrado, DerechaCentrado and SuperiorCentrado. The values themselves are fine. Only the type name is opaque, unlike its neighbours AGFontStyle, AGSound and AGObjective. I'm renaming the type to AGTextAlign in the VelmeVo package rather than adding an alias or wrapper. Keeping two names would only spread the confusion, and a plain rename keeps the constants and semantics untouched.

In AGMenu this means swapping the import and the one alignment assignment on the send button's text. The enum declaration itself has to move, and so does every other importer. Further usages probably exist beyond the files I've touched, so a full search for QualeLinAlign is needed. The key check is that the project compiles with no leftover references. Rendering should stay identical, because the constant names keep their meaning.